Across the app, code that must know whether the device is online calls a helper with an unclear name that sits in an unrelated layout package. Readers cannot tell what it checks, and the app's behaviour is tied to that odd dependency. Every online/offline decision should go through one clearly named connectivity check owned by the app's own support code. Each screen and task should keep its current online and offline behaviour.

Right now `androidx.window.layout.d_2.W0()` is the connectivity test everywhere. In this fragment it decides whether to hide `offlineScreen` and load, both through the suggestion loader when `merchant` is null and in the merchant branch. It also picks the title and description in the error-state path. Other places use the same call: `UpdateUserSettingsTask`, `AddressFormatRegistry`, `ActionRunner`, `CheckoutRunner`, `FindFriendsFragment2`, the WorkManager continuation, the delete-account dialog and `WineClubBand`. Some reach it by a full qualified name and some by importing `d_2`. Nothing in its name says "network", so every call site needs a comment to explain it. I want a single named helper, `AppUtils.isNetworkConnected()` in `app.support`, and every call site moved to it. A local wrapper in each file would leave the confusing call spread through the code.

The key risk is polarity. Several sites negate the check (`!W0()`), and others use it inside compound conditions, as in `WineClubBand`. Each one must keep exactly the same sense. I am not fixing branch logic here, only swapping the call. Files that imported `d_2` lose that import, and files that used the qualified name gain an `app.support.AppUtils` import. I still need to check the import in `AddressFormatRegistry` and `ActionRunner`, and to find any remaining callers. A test should pin down that the helper returns false with no active network and true when connected. It should also check that a gated site such as `ActionRunner.run` runs the action only when the helper reports online.